When the current-location request fails outright on the new receipt screen, nothing happens: the user never sees the retry dialog and is left waiting. A failed location fetch should behave like a null location and offer the retry prompt, so the user can recover.

Right now requestLocation runs under runWithPermissions and calls fusedLocationClient.getCurrentLocation with high accuracy and the locationFetchCancellation token. It attaches only a success listener. A success with a null location already reaches reportImHere, which shows the retry dialog. But if the task fails, for example because location settings are off or the service throws, no listener runs, so the flow stalls silently. The fix is to chain a failure listener that calls reportImHere(null). That sends failures down the same retry path as a null result, with no separate error UI. I also update the comment so it no longer says only success is handled.

One edge case needs a look. Cancelling through locationFetchCancellation probably completes the task as canceled rather than failed, so it should not trigger the dialog. I should confirm that in the task semantics. A test should check that a failed location task leads to reportImHere(null) and the retry dialog, and that a successful fix still passes the location through.